The cancellation branch of TaskDispatcher (type 13) cancels a ScopedSession's scope through a project-local helper, `Jobs.cancel`. It should use the standard kotlinx.coroutines scope cancellation instead, so that cancellation behaves the same as everywhere else and the dispatcher stops depending on that wrapper.

Right now case 13 of TaskDispatcher's dispatch casts `context` to ScopedSession, calls `Jobs.cancel(session.scope, null)` and returns Unit. Going through `Jobs` from the `coroutines` package adds indirection. What that wrapper adds over plain scope cancellation is unclear, so I still need to check that it does nothing more. The library's `CoroutineScope.cancel(cause)` extension states the intent directly and takes the same nullable cause.

I'll call `session.scope.cancel(null)` and import `kotlinx.coroutines.cancel`. That keeps the null cause, so the scope gets the default CancellationException, and case 13 still returns Unit. After this the `coroutines.Jobs` import is unused in the file and can go. One edge case remains: if `session.scope` has no Job in its context, the library extension throws IllegalStateException, and `Jobs.cancel` might have tolerated that. A test should check that dispatching type 13 leaves the session's scope inactive and its job cancelled.